The currency repository no longer builds against the reworked resource base classes, the catalog service and the exchange amounts model. The currency table, the fee calculation and the pre-calculated exchange amounts should keep behaving as they do now: the table is read from stored attributes and always refreshed, and the fee starts from the value already on the descriptor. One gap should also close: pre-calculated amounts currently drop the caller's limit. They should carry that limit, so the exchange screens can check against it without tracking it separately.

In the repository, fetchCurrencyData and calculateFee both subclass NetworkBoundResource2 and override loadFromDb. The attributes are fetched through catalogService.attributes, which is property access to a getter. fetchActualAmounts subclasses NetworkBoundResource and only overrides processResponse. When the first currency matches, it builds ExchangeAmounts with sellRate and buyRate set to null; otherwise it returns null. It never passes along the limit argument it receives. The compile breaks probably come from three places. NetworkBoundResource2 now expects loadFromDb2. The catalog service now exposes getAttributes() as a plain function. ExchangeAmounts now has a single rate plus a limit instead of the two rate fields.

I am renaming the two overrides to loadFromDb2 and keeping their bodies as they are. The mapped currency table and the descriptor's existing fee stay as the cached values, and shouldFetch stays true. For fetchActualAmounts I am switching the base to CachedResource rather than adapting to NetworkBoundResource. The other repositories use NetworkBoundResource with loadFromDb, shouldFetch and saveCallResult. This resource has no database side and only transforms the response, which probably fits CachedResource's processResponse contract. I am passing rate as null, as the old code did with both rates, so rates can still be filled in later from the rate table. The limit is passed straight through, and a null limit stays null. The null return for a mismatched currency stays the same.

Related work elsewhere tightens nullability. The observers in AbstractExchangeLoader now take nullable Resource values, so the way those observers consume these LiveData types still needs a look. A test should check that fetchActualAmounts returns amounts with rate null and limit equal to the argument, including when the limit is null. It should also check that the mismatch case still yields null. For calculateFee, it should check that the first emitted value equals the descriptor's actual fee.